In setColorByComponents of the WeDo 2 RGB LED, the clamped channel values carry throwaway names like r1, g1 and b1. That makes the packing line hard to check against its comment. The locals should have descriptive names, as in the sibling sensor classes, and behaviour must stay exactly the same.

Right now setColorByComponents scales each double component by 255 and rounds it. It clamps the result into 0 to 255 and casts it to int, then stores the values in r1, g1 and b1. It packs them into rgbColor with red in the low byte, green shifted by 8 and blue shifted by 16, and finally calls ensureRgbColorSent. The numbered suffixes make the names look like they belong to something else, and they are easy to mistake for the parameters r, g and b. Renaming them to red, green and blue makes the packing expression read directly against the comment that says (1, 0.5, 0) gives 0x0080FF.

This is only a rename. The arithmetic, clamping, shift amounts and send call stay as they are. The same cleanup is happening in the accelerometer, tilt sensor and colour/proximity sensor listener code, where l2 and values1 get clearer names. An existing or new test should still confirm that (1, 0.5, 0) packs to 0x0080FF and that out-of-range inputs clamp to 0 and 255.